The Me-tab tests can't set up lists longer than one page: there is no way to get several real users from other phones and their ids. Tests for paging in the block, following and followers lists need more than ten other users. They should create those users and find each one's backend id.

MeTab gives its subclasses `state()`, which reads "control/state" from the backend, and `user(id)`, which picks one user out of that state's "users" array by id. There is nothing that creates other accounts. A paging test needs eleven users to block, follow and have follow back, because the first page shows ten rows. The login/register test helpers already have an `account()` function, which presumably registers a user on another phone and returns its email. I plan to call it n times and then match those emails against the "users" array in the state to get the ids.

`get("email").toString()` gives a quoted JSON string, so I trim the quotes before comparing. The result comes back in state order, not creation order, which is fine for blocking and following. The test should check that all n ids come back, so that the first page is full and the eleventh row arrives after a failed load-more is retried.